On the love transmission tab, if I search by phone and scroll to the bottom of the list before the search results arrive, the list comes out wrong. The old rows stay, and the search result is tacked on after them. The same can happen after switching between buy and sell, after pull-to-refresh, or after returning to the screen. A new search or reset should always replace the list with exactly the matching rows, no matter how fast the user scrolls. Otherwise a search looks like it returned the wrong people.

Right now `page` does two jobs. It counts pages for the next request, and when a reply comes in, `page` being 1 tells the handler to replace the list instead of appending to it. Every reset (search, the buy and sell buttons, the pull reset, `onResume`) sets `page = 1` and sends a request. The scroll listener runs whenever scrolling settles with `!recyclerView.canScrollVertically(1)`. It then does `page = page + 1` and asks for the next page. Nothing connects that listener to whether the page-1 reply has come back yet.

That is the race. The user taps search, which sets `page` to 1 and sends the request. While that reply is still on its way, the old list is on screen and the user can scroll to its end. The listener moves `page` to 2 and sends a page-2 request with the phone filter. When the page-1 reply arrives, `page` is no longer 1, so the handler appends the result to the stale rows instead of replacing them.

I'll add a flag that says whether the reply to the latest page-1 request has been shown. Every place that sets `page = 1` clears it. The page-1 branch of the reply handler sets it just before its `return`. The scroll listener asks for more only while the flag is set. I considered tagging each request and dropping replies that no longer match. That would need changes to the request and callback plumbing. I also considered checking the page number inside the reply handler, but `page` has already been changed by then, so that cannot tell a page-1 reply from a page-2 one. A flag on the existing reset points is the smallest change. It also stops the extra page-2 request from being sent at all.

Edge cases: if a page-1 request fails, paging stays blocked until the next reset. That seems better than appending onto stale data, though I should check how the error path behaves. I also need to check that the page-1 branch is reached when the reply is an empty list, or the flag would never be set. A scroll that ends during loading is simply ignored. The user can scroll again once page 1 is shown, and the listener then works as before. Every reset site needs the clear, including the pull reset and `onResume`. Missing one would bring the bug back on that path.

The test should open the market, wait for the first rows, and enter a new phone number. Then, while the server is held back, it should tap search and let a scroll stop at the bottom. After the replies come in, the list must hold exactly one row, and that row must show the masked phone for the searched number, "138***0003".